In the FFT class, both the constructor and the series evaluator take the length of one period through a parameter called `y`. That name reads like a sample value or an axis coordinate, which is confusing in a class that also fills a `yfft` array for graphing. Callers and readers should be able to tell from the signature and the comments that this argument is the period. The public constructor's argument order and behaviour must not change.

The constructor samples one period. For each index it sets x[i] to i / sampleSize times y, so x covers [0, y). It then calls series(x[i], harmonics, y), and series builds the angle as 2π·k / y · x. In both places `y` is the period. Next to `yfft`, which holds the graphed y values, the name wrongly suggests it is an output or a coordinate. The Javadoc on series says "with period y", which confirms the intent but leaves the name as the only clue. I am renaming it to `period` in the constructor and in series, and rewording the comments: the example "sampleSize 4, period 2 gives 0, 0.5, 1, 1.5" and the description of series "with the given period".

This is a pure rename. Parameter names are not part of a Java call site, so constructor callers compile unchanged and the arithmetic is identical. I will use the same name in both methods rather than something like `T` in one place, so they read the same way. I also need to check that nothing else in the class refers to a local or field called `y` that might clash, and that the class Javadoc does not still say y. A test only has to confirm the behaviour is unchanged. For example, with sampleSize 4 and period 2, x should be 0, 0.5, 1, 1.5, and an all-ones pattern should still give a DC level of 1.